On the word detail screen, a user who first refuses the microphone permission and then grants it still has a dead mic button until they leave and reopen the screen. The favorites list also has problems. After it loads, the screen remembers the last favorite's category, so the check button saves that category instead of "0". Each word should keep its own category. The screen should also stop leaking cursors and media players. After a sample plays while the mic is in use, normal playback completion handling should come back. The mic should work as soon as permission is granted.

Right now the adapter is built in onCreate with whatever micListener exists at that moment. The existing comment says so directly: a listener assigned later is never seen by the adapter. When RECORD_AUDIO is missing, the screen asks for it, and a mic tap does nothing. Nothing reacts to the grant, so the row mic stays inert for the life of the activity. I want an onRequestPermissionsResult override. It should check that the request code is permissionRequestCode, that grantResults is non-empty, and that the first result is PERMISSION_GRANTED. Then it calls initMicListener and passes the new listener to the adapter through a small setter on WordAdapter. Rebuilding the adapter would also work, but it would drop its state (visible and filtered words, the playing flag), so a setter is lighter. The PackageManager import probably needs a look.

In loadFavoriteWords, each row writes into the categoryId field. After loading, that field holds the last favorite's category, or stays "0" with no rows, and onClick later stores it. On the favorites screen that stored value should be "0" no matter what the list contains. Each Word should still carry its real category. So I read the row's category into a local variable and pass that to the Word constructor, leaving the field alone.

Both cursor loops, the one ending just above loadFavoriteWords and loadFavoriteWords itself, never close their cursor. I'll close each after its loop. In the answer check, the success branch calls MediaPlayer.create into player every time without freeing the previous one. I'll release it first when it isn't null.

The sample playback path replaces the completion listener that initAudioPlayer installed. On completion it sets the listener to null, so later completions lose whatever initAudioPlayer had wired up. Calling initAudioPlayer again in that callback restores it. I should check that initAudioPlayer does nothing else that is unsafe to repeat there, such as recreating the player mid-callback. The comment needs updating either way, along with the onCreate comment about the adapter and listener references.

For tests, the permission test should go through the real flow. Deny first and confirm the mic does nothing. Then grant RECORD_AUDIO on the shadow application, take the last requested permission, and call onRequestPermissionsResult with its code and a granted result. The mic dialog for "Hello" should then show こんにちは in tv_japan. On the favorites screen, clicking btn_check should leave "category_id" as "0" in the LearnJapanese preferences. The test should drain the started activity before the existing favorite-toggle assertions so it doesn't mistake that intent for the reload.